The showdown Pokémon selector offers every variant of a Pokémon. Some variants should not appear there, and we want to control which ones through remote config, keyed by dex number, without shipping a new build. A bad or missing config value should not break the selector.

PokemonDefinitions already loads its lists from remote config. The private read helper fetches a string by key, skips it when it is empty, decodes it with metadataConfig.json, and reports decode failures through errorReporter. getMoveInfo looks up entries by dex and variant. Nothing yet records which variants the showdown selector should leave out. I plan to add a lazily decoded map from dex to a list of variant ids, stored under its own remote-config key. It follows the same pattern as read: an empty string gives an empty map, and a decode exception is recorded and also gives an empty map. That way a bad config hides nothing and does not crash the selector. The read helper returns a List<T>, so it cannot decode this shape, and I decode with MapSerializer(Int.serializer(), ListSerializer(Int.serializer())) instead.

On the consumer side, PvpSilhouetteStore now exposes pokemonDefinitions and builds a ShowdownPokemonFilterPredicate, and that predicate probably reads this map. Its handling of a dex missing from the map, and of null variants, still needs a look. Tests should cover three cases: an empty string, malformed JSON, which should give an empty map and one recorded error, and a valid object with numeric keys.